The my-music playlist screen has drifted from the rest of the app. It calls the shared retry dialog with its own parameter names, where other screens now use one common set. Its header, row and footer content are built by standalone composables instead of the per-row content objects the home screen uses. The show-more callback still accepts a null playlist even though a real one is always expected. I want this screen aligned with those shared conventions, with the same visible behaviour as today. It matters because it keeps the screens consistent and easier to maintain.

Right now both DisplayOfflinePlaylists and DisplayOnlinePlaylists unwrap playlistFavoriteDownloadState and favoriteTracks with `by` delegation. They start at 0 and -1 until the flows emit, and the plain Int values go into FollowingItem and DownloadHeader. Online rows come from OnlinePlaylistItem, which gets the paging list and an index. LoadingFooter and ErrorFooter sit in the last two items. MyMusicListInteractionHandler builds RetryDialogAlert with onDismiss, onContinue, textNotice, titleTxt, txtRight and txtLeft. It also forwards a possibly-null playlist to onShowMoreIconClick.

The retry dialog's parameters are being unified across screens. Another interaction handler is switching from its own names to onClickLeft, onClickRight, errorMessage, title, rightTxt and leftTxt. This call site has to use the same names or it stops compiling. The mapping is one-to-one. The left action only hides the dialog. The right action hides it and then launches onRetry in the coroutine scope. Content, title and button texts keep coming from the same dialogFields properties.

For the list content I'm following the pattern the home screen uses. There, HomeSectionItemContent is a class whose composable operator invoke takes the LazyItemScope, and the index for per-row content. It is moving off implementing the composable function type and becoming a plain class with operator invoke. I'll do the same for the offline header, the online header, the playlist row and the two footers. Each is constructed with its dependencies and invoked inside the `item`/`items` lambdas with `this`, and with the index for rows. I could keep the standalone composables and only rename them, but then this screen would stay the odd one out.

I'm also passing the State objects themselves, not the unwrapped values. With `by`, the value is read where state and favoriteTracks are used, inside the `item` lambdas that build the headers, so every emission recomposes that item's content. Handing the State down moves the read into the header's invoke. That probably limits recomposition to the header. The initial values of 0 and -1 must stay exactly as they are, because the header relies on -1 meaning "not yet known". The header stays the first row, and a null playlists still yields only the header row.

Several other places have to change with this. The new content classes need to exist and take State<Int> where the old composables took Int. RetryDialogAlert's signature needs the new parameter names. For onShowMoreIconClick to take a non-null PlaylistVO, the playlist component of MyMusicListInteraction.ShowMoreIconClickListener has to become non-null. Callers of MyMusicList that supply this callback need a look, and can probably drop their null handling. The new owner check in PlaylistUtils may be used by the row content, but that still needs a look. The second footer changes from ErrorFooter to a placeholder-style item. I need to confirm it still renders the same thing for each load state.

Tests should pin down a few things. The header shows the initial -1 and 0 before the flows emit, then updates when they do. With null playlists only the header appears. Rows render the item at their index. The retry dialog's left button only dismisses. Its right button dismisses and runs the retry. Show-more passes the playlist through and resets the interaction state. The footers should appear for the relevant paging load states just as before.